The ad-tracking wrapper, OnlyAdTrack, never forwards anything. Registrations, logins and payments are always logged and dropped, even when an ad-track plug-in (type 7) is configured. The log only says the plug-in "has no interface in this SDK". As a result, games that ship an ad-tracking plug-in get no attribution events. With a plug-in configured, reg, login and pay should reach it with the user id or payment params. Without one, the calls should still be logged and dropped harmlessly.

Right now OnlyAdTrack holds the type-7 plug-in as a plain IPlugin. A plain IPlugin has no reg, login or pay methods, so reg, login and pay each call drop(). That method logs one of two reasons, depending on whether the plug-in is null. The wrapper therefore knows a plug-in exists but has nothing to call on it. The same pattern runs through the other plug-in wrappers: push, advertise, customer service, review and real name. Those are getting their own typed interfaces at the same time, so ad tracking should follow suit with an IAdTrack interface in com.zallazo.sdk that declares reg(String), login(String) and pay(PayParams).

I'll cast the result of initPlugin(PLUGIN_TYPE_ADTRACK) to IAdTrack and forward each call. Ad tracking has no isSupport gate that callers check first, unlike advertise or customer service, so calling the plug-in unconditionally would throw on a null plugin. I'll keep a guard instead, isInited(method). It returns false and logs "no ad-track plug-in configured" when plugin is null. The second message, "has no interface", no longer makes sense and goes away.

The cast is the edge to watch. A configured plug-in class that implements only IPlugin, not IAdTrack, would fail with ClassCastException in init(). Existing ad-track plug-ins probably need a look to confirm they implement the new interface. A test should check two things. With a stub IAdTrack registered, reg, login and pay pass their exact arguments through. With no plug-in, each call is a no-op that logs and does not throw.